In the temporary work overtime view model, the method that validates and submits an overtime entry is named as if it posts a check-in record. That misleads anyone reading or maintaining the screen. It should carry a name that says it creates a temporary work overtime request.

The public method postCheckInRecord in ProjectTempWorkOverTimeViewModel does overtime work. It fills in user info through AppUtils.setUserBaseInfo and sets the project id. It then checks the start, end, hours and cost fields in order, stopping with a toast at the first empty one. The name looks copied from a check-in screen, and it hides what the method really does. I'm renaming it to createTempWorkOvertime so it matches the screen and the entity it submits. I'm keeping the body and the Javadoc as they are, because only the name is wrong.

The button command, onCheckInClickCommand, keeps its name. It is probably bound from a layout, and renaming it would mean touching XML too, which isn't worth it here. Inside the class, I update the call in its BindingAction. Because the method is public, I still need to search for other callers. Activities or data-binding expressions that call postCheckInRecord by name need updating, or the build breaks. Behaviour stays the same, so there are no new cases to test. Any existing test that calls the method should just use the new name and still see the same validation order.